Anyone whose password or profile text contains a backslash gets broken requests. Signing in with a password like "Sec\ret123" does not reach the token endpoint as typed, so the user can't get their token. A first name like "Ann\tBob" is not saved as typed either. Request bodies must carry backslashes intact, so that what the user types is what the server receives and stores.

In Requestor, both body-building paths (the anonymous request's getBody and the one that serializes through serializer, including the KEY_BODYLESS case) take Gson's JSON output and call replace("\\\\", "\\"). That turns each escaped backslash back into a single raw backslash. The JSON is then no longer valid, or it means something else. "Sec\ret123" becomes a \r escape, and "Ann\tBob" becomes a tab. The comment explains it as deliberate, but that only holds if the server parses bodies loosely. Gson's escaping is already correct, so the fix is to drop the replace in both places rather than try to un-escape more selectively. I should probably also check whether any endpoint depended on the raw form, for example values that were pre-escaped before serialization.

The tests need to hit both paths end to end. In SignInTest, I register a user with a backslash in the password and sign in through the UI. I assert that MainActivity starts, and that AldeViaUtils.getUserToken() resolves on the test server to that user's id, so the token really belongs to them. In ProfileTest, I save a first name containing a backslash-t and check that the stored profile keeps it literally, not as a tab.